Applying an app-supplied skin to a server-driven sheet layout does not fit the JSON types the rest of the pipeline now uses. The skin, the layout's raw JSON, and the style `enter`/`loop` blocks are standard kotlinx.serialization `JsonObject` values elsewhere: in `SkinStyle`, the disk cache warmer and the renderer's `evaluate`. The skinning path still builds and inspects a separate object type. The skin and its style overrides should flow through unchanged, so the skinned raw JSON can be decoded back into an `SduiConfig` without type mismatches or a skin being silently ignored.

Today `toSduiSkin` reads `layout.raw` as a `JsonItemObject`. It treats `skinJson` as a skin object only when it is a `JsonItemObject`, and it builds every per-component style map with `JsonItems.number`, `JsonItems.string` and `JsonItems.bool`. It wraps nested maps for animation, images, enter, loop, keyframes and reduced motion in `new JsonItemObject(...)`. The result goes to `SkinTranslator.parseComponentStyle` and `SkinTranslator.applySkinLayers`. That output is then handed to `FlagChecks.primaryGate.decodeFromElement` with the `SduiConfig` serializer, and any exception falls back to the unskinned layout.

The neighbouring code has moved to kotlinx.serialization's `JsonObject`. `SkinStyle.enter` and `SkinStyle.loop` are now `JsonObject`, `DiskCacheWarmer` identifies a skin with `skin instanceof JsonObject`, and `SduiRenderer2.evaluate` takes a `JsonObject`. In this file, the merge step assigns `skinned.enter` and `skinned.loop` into locals typed as the old object type, which no longer matches. If the skin arriving here is a kotlinx `JsonObject`, the `instanceof JsonItemObject` test probably fails. Then `skinObject` is null, the id is never read, and logs would show the app-code label rather than the skin id. Mixing the two object types inside the JSON handed to `decodeFromElement` is also fragile.

I'll make this file speak the same types as its neighbours. `raw`, `skinObject`, the locals for `enter` and `loop`, and `skinnedRaw` become `JsonObject`. Every nested map gets wrapped with `new JsonObject(...)`, and scalars get built with the `JsonElementKt.JsonPrimitive` overloads for numbers, strings and booleans. I could keep the old wrapper and convert at the boundaries, but that would add copies on every skin application and leave two object models side by side in one function. Switching the types directly is smaller and matches what `SkinStyle` already expects.

A few details need care. `repeatCount` is still put as `intValue()`, so 2.7 stays 2, and the overload chosen must keep it an integer rather than widening it to a double. `loop` and `autoplay` are boxed `Boolean`s and must hit the boolean overload, not a string one. `animation.getUrl()` and `getFallbackImage()` go in unconditionally. If either can be null, the nullable-string factory yields a JSON null, and I should confirm that matches how the old `JsonItems.string` treated null. Imports of `JsonItem`, `JsonItemArray` and `JsonItemPrimitive` stay for now. The id check still casts the element to `JsonItemPrimitive`, and the keyframes list is still wrapped in `JsonItemArray`. Both probably need a look, so the id is read correctly from a kotlinx object and the array nests cleanly inside a kotlinx object.

Other pieces must agree on the same types. `SduiLayout.raw` has to be a `JsonObject`. `SkinTranslator.parseComponentStyle` and `applySkinLayers` must accept and return `JsonObject`, and `putPose` must write into the map correctly. The override type whose `enter` and `loop` get merged must also carry `JsonObject`. The cache keyed by skin (`skinCache`) should keep working with the new object equality.

A test should pass a kotlinx `JsonObject` skin with a string `id` and check that the id is picked up and used as the skin label. It should cover a style with corner radius, border width, font, images, an animation with images, an enter with a curve and delay, and a loop with keyframes and reduced motion. For each, it should assert the generated JSON values and types, including the integer `repeatCount` and the booleans. It should also check that skinned `enter` and `loop` win over the override, and that a throwing layer still returns the unskinned layout.